The settings screen subscribes to content guide edition updates to refresh the edition summary, but that subscription outlives the fragment. After the user leaves settings, updates still run against the old fragment and its preference, which keeps it in memory and wastes work. The subscription should end with the fragment.

In MainSettingsFragment, the edition preference's summary is kept in sync by subscribing to EditionService.contentGuideUpdates(), with schedulers applied, a doOnNext that sets editionPreference.summary from contentGuideSummary(), and an ObserverAdapter as the subscriber. Nothing ever unsubscribes. The stream probably lives in a long-lived service, so it holds a reference to the fragment and its preference after the screen is gone, and it can keep writing to a detached preference.

I want the subscription tied to the fragment's lifecycle. The project already has LifecycleBinding in flipboard.toolbox.rx, and composing it with bindTo(this) is simpler than keeping a subscription field and unsubscribing by hand in onDestroy. I place it before doOnNext so no emission past the end of the lifecycle reaches the summary update. I still need to check that bindTo accepts a PreferenceFragmentCompat and which lifecycle event ends the stream. A test should show that after the fragment is destroyed, new updates no longer change the summary.